When a badge has an empty thumbnail or badge URL, the list row and the badge detail dialog show no image, or possibly a leftover image from a recycled row, instead of the loading placeholder. Blank image links should show the placeholder like any image still loading.

Both the row binding and the badge dialog hand the raw string straight to Picasso.get().load(). As far as I know Picasso, load(String) rejects an empty string with an exception before any placeholder is applied. The surrounding try/catch stops the crash, but the ImageView never gets R.drawable.loadingimage. In a recycled row it may keep whatever the previous binding left there. A null string, by contrast, is accepted: Picasso cancels any pending request for that view and shows the placeholder.

So the smallest fix is to map an empty thumbnail or badgeurl to null at the call site and keep the existing chain and catch. I could skip the Picasso call and set the placeholder by hand, but that would duplicate what Picasso already does for null and would leave an older in-flight request for that view uncancelled. Whitespace-only strings are not handled by this check. A test should bind an item with an empty thumbnail, and open the dialog with an empty badgeurl, and confirm each view shows the loading placeholder.